Firebase listeners are being left behind across the app's screens. Leaving my own profile does not reliably remove its listener, and chats, group chats and lists can pile up or keep listeners alive after the screen is gone. Every screen should drop its listeners when it is destroyed, and the tests should prove it.

Right now the own-profile test opens the screen through the open(null) helper and only checks that the username reads "Me" and that fabChat is not visible. It never drives the activity through its lifecycle, so nothing checks whether the listener attached while loading my profile is removed again. The other screen tests (Myprofile, MessageActivity, GroupsMessagesActivity) have the same gap. The fragment tests are similar: they check the list contents but not that the number of registrations stays steady.

For this test I keep hold of the ActivityController from Robolectric.buildActivity(ProfileActivity.class).setup() instead of calling open. After that I idle with TestSupport.idle() and check the same two assertions as before. Then I run pause, stop and destroy, and assert that TestSupport.registrations() is empty. Keeping the controller is the only way to drive the lifecycle, so the open helper cannot be reused here. The own-profile case has no extra in the intent, so my user's listener is the one that must go. The ProfileActivity code probably needs its listener stored and removed on teardown, and that still needs a look.